When the password prompt in PasswordInputUtil is interrupted, or the dialog reference is never set while the caller waits, the method crashes with a NullPointerException or swallows the interrupt. It should return null cleanly in those cases and keep the thread's interrupt status, so callers can treat a missing password as a missing password.

Today the method waits on lockObj for up to 1000 * 60 ms. If that wait is interrupted, it prints the stack trace and keeps going. Then it calls verifyUserpwdUI.getPwdString() directly. If the UI was never assigned, or was cleared by another thread, this throws a NullPointerException. The interrupt flag is also lost. The field is plain, not volatile, so this thread may not see a write made on the UI thread.

My plan has three parts. I make the field volatile. On InterruptedException I restore the interrupt with Thread.currentThread().interrupt() and return null. I read the field once into a local and return null if it is null, which avoids a check-then-use race on the shared field. CheckPasswordInputUtil has the same pattern in two methods and gets the same treatment. Callers probably need a look to confirm they handle a null password. Tests should cover three cases: an interrupted waiter gets null with isInterrupted() true, a null UI gives null, and a normal entry still returns the string.